The slot bank code is hard to follow because its parameter names say nothing. The image loader takes two anonymous integers. The key builders take a meaningless character and an unused integer. The routine that hands out a slot's five table settings fills holders called annot1 through annot5 from fields called param1 through param5. A reader cannot tell which setting ends up where without tracing every caller. I want these names to describe what the values are: the slot, the level, the key letter, and the five table settings. Behaviour must stay exactly as it is.

Today loadFrame takes (a2, a3). It returns null when a2 is 6 or more. Otherwise it builds a file name from a3: any a3 below 5 gives "a" followed by a3 and ".png", and anything from 5 up shares "a5.png". It runs System.gc() and then loads through MainCanvas.loadImage. Its callers in Table pass the bank slot and the table's level, so the honest names are slot and level. The comment above the check should use those words as well.

getValue and buildKey take a char called identifyByte1 and put it after the "0" or "N" prefix. The "0" prefix is followed by the slot's label when hasCode is set, and "N" is followed by codeName otherwise. Every builder passes one of the letters L, S, G, P, C, M or H. The existing comment already says the builders differ only in that letter. So letter is the right name, and the trailing int (p3 in buildKey, ag in the builders) becomes value. I am only renaming here. buildKey still computes its string and discards it, and getValue still returns MainCanvas.getVersion() whatever it builds. I am not touching that logic in this change.

The main source of confusion is copyTo. It copies param1..param5 of slots[bankID] into annot1..annot5 in that order. Table's constructor passes its holders in an order that differs from their declaration order, so the mapping is easy to misread. I am naming the fields after what Table does with them: brave, bluff, luck, smart and playerLuck. The copy order must stay exactly the same: param1 becomes brave, param2 becomes bluff, param3 becomes luck, param4 becomes smart, and param5 becomes playerLuck. I considered keeping the generic param names and only documenting the order. That would leave every reader to do the mapping again in their head. Giving the fields, the holders and the copyTo parameters one shared vocabulary makes any mismatch visible at the call site.

For that reason SlotData's fields get the same five names. SlotData declares param2 before param1, and param3 has no explicit initialiser. I will keep that layout and those defaults and change only the names. Table's holders and getters move to brave, bluff, luck, playerLuck and smart. Table's constructor keeps its special case, now read through the new names: a luck of -1 becomes 0 and playerLuck becomes 2. Any other code that reads the old SlotData field names or the old Table getters needs a search and update. The project has to compile cleanly before I trust the change.

Some edge cases should survive untouched. A slot of exactly 6 must still return null. A level of exactly 5, or any level above it, must still map to "a5.png". Level 2 must still give "a2.png". The comparisons stay strict in the same direction, 6 or more for slot and below 5 for level, so the boundaries do not move.

A test should pin down copyTo's mapping. Put five distinct values into a slot's fields and check that each named holder receives its matching field, so a transposed argument is caught. It should also check loadFrame's naming at the boundaries: null for slot 6 and "a5.png" for levels 5 and 6. It should confirm that Table's -1 luck case still yields luck 0 and playerLuck 2.